When I search my friends list and then remove a friend, the list redraws without honoring the search text, so it stops matching what I typed. The same thing happens on the follow requests screen after accepting or declining. After a removal, the visible list should stay filtered by the current search.

Right now the removal success callback in FriendsActivity drops the friend from getFriendList() and then calls notifyDataSetChanged() on the friend adapter. That only redraws. It does not run the search filter again, so whatever the adapter shows probably stops agreeing with the text in etSearchFriends. The fix is to call getFilter().filter() on the adapter with etSearchFriends.getText(). That rebuilds the visible list from the updated data and the current query, and with an empty query it should fall back to the full list.

The callback sits in a context that already reaches static members such as rootView and the static getters. So etSearchFriends has to become static, matching those fields, rather than being read through an instance. FollowRequestsActivity needs the same change in both of its removal callbacks, with etSearchFollowRequests made static. The empty-layout check still uses the full list size, and that stays as it is. A test should remove an item while a query is active and check that the shown list still matches that query.